In the VIP payment list, a payment option whose icon address happens to contain "123" loads the wrong image, because only part of the address is used. Each entry's icon should load from the whole address after the title's "123" separator, while titles display as before.

Each item in VipPayAdapter is a single string: a title, then "123", then an icon address. When the icon is visible, getView splits that string on "123" and takes index 1 for the image and index 0 for the title. An unlimited split breaks the string at every "123", so an address that contains those digits loses everything from its own "123" onward. Picking a different separator would mean changing every place that builds these strings. Instead I will split into at most two parts, so the first "123" ends the title and everything after it, including any later "123", stays in the address.

This only relaxes the rule for the address. A title that contains "123" still moves the split point, and the comment needs to say so. An entry with no "123" still yields one part and fails at index 1. With a limit of 2, an entry that ends in the separator now gives an empty address and no longer throws, so it is probably worth a quick look at what displayImage does with an empty string. A test should cover an address with "123" inside it and a plain entry, and confirm both the title and the full address.